MFMain still calls helper methods by names the rest of the project no longer uses. Examples are ResourceLoader.destroy/start, FeatureFlags.isSet and the painter's setFont. The wider renaming has already reached GameCore, RhythmStage and NodeController, so MFMain is now out of step with the helpers' current API. It needs to match so the project builds and the MIDlet lifecycle, suspend handling and pause screen keep working.

MFMain is the MIDlet entry point. On first start it records fInstance and calls ResourceLoader.start(). destroyApp calls ResourceLoader.destroy() and then System.gc(). logicDeviceSuspend checks FeatureFlags.isSet(0x841). The suspend screen fills a black 320×240 clip, calls painter.setFont(0), and draws the "continue" and "confirm" strings. The other classes already use the current helper names, for example FeatureFlags.isPressed for key checks and setFontSize(0) on the painter. MFMain's old calls will therefore probably no longer resolve.

I'm swapping each call for its current equivalent: requestExit for shutdown, start3 for startup, isPressed for the 0x841 key test and setFontSize for the font. I'm not adding wrappers under the old names, because other callers have already moved to the new ones. The behaviour should stay the same: the same key mask, the same colours and the same string positions. I still need to check that requestExit really shuts things down the way destroy did, and that start3 is the right startup entry point. A test should confirm that startup initialises only once and that pressing the 0x841 keys returns true from logicDeviceSuspend.